The wear communication code refers to the Wearable library through single-letter types and methods such as `com.google.android.gms.wearable.l` with `a()` and `b()`. Nobody can tell what these are, and they may not line up with the library's public API. The channel reader and the code around it should use the library's documented channel, message, data and node names. This keeps the code readable and able to build against the published Wearable and Tasks APIs.

Today `ChannelReader` holds its channel as `com.google.android.gms.wearable.l`. When reading from the watch fails, or closing the buffered reader fails, the debug messages include `node.a()` as the "Node ID" and `node.b()` as the "Path". The meaning of those calls is unclear. From the log labels and how the listener routes on the path prefix, they are probably the channel's node id and path. I'm moving the field and constructor parameter to `ChannelClient.Channel` and calling `getNodeId()` and `getPath()`. The message text and the `AppInfo.isDebug()` guard stay as they are.

This can't be a local change. `ChannelReader` is built in `WearSync.openChannel`, which `WearCommunicationListener.onChannelOpened` calls. `ChannelWriter` reaches into `channel.node` and calls the same two methods. `ChannelSuccessListener` and `WearHttpClient` carry the same channel type. All of these have to move to `ChannelClient.Channel` together, or the build breaks at the boundaries. The same goes for the listener callbacks, `WearMessenger`'s clients, and the `Task` listeners.

A simple wrapper that keeps the old names would hide the meaning rather than fix it, so I'm not doing that. A test should confirm that the project compiles. It should also check that an opened channel whose path starts with "/talnolor/internetaccess/" is handed to the reader, and that the debug logs print the real node id and path.